The price conversion screen crashes when a field holds text that is not a number, such as a lone ".", or when no exchange rate has arrived yet. Only one of its three input fields tolerates this, and even that one can then stop converting. Every field should simply skip the update on unreadable input and keep converting once a valid number is entered.

The activity has three TextWatchers whose afterTextChanged methods keep the fields in sync. They convert only when mExchangeInitKey is 0. They probably use mExchangeKey as a guard, so that the updates they make to the other fields do not start conversions of their own. The key is incremented before the other fields are written and set back to 0 at the end. Only the third watcher wraps its body in try/catch. The first two let a parse failure escape, which crashes the screen. A lone "." or a missing rate can cause such a failure. The third watcher's catch is empty. If the exception comes after mExchangeKey++, the key probably stays non-zero, so later edits are skipped and conversion stops.

I will wrap the bodies of the first two watchers in try/catch the same way. In all three catch blocks I will set mExchangeKey back to 0. I choose this over checking for "." in each branch, because the rate can also be missing and other strings can fail to parse. One catch covers every case, and resetting the key is what lets the screen recover. I will also reword the comment in the third watcher, since it says it is the only one with a try. A test should type "." into each field and then a valid number. It should confirm there is no crash and that the other fields update afterwards.